When a caller is sent to the permission screen, its "is_caller_self" flag is stored on the caller's own intent, which is then finished. The permission activity never receives the flag. It should arrive on the permission activity's launch intent, so that it can tell where the request came from.

The start helper builds a new intent, `in`, for the permission activity. It copies the caller's data onto it, then calls startActivity with it and finishes the caller. But the flag is written with `intent.putExtra("is_caller_self", callerIsSelf)`, which puts it on the caller's intent. That intent only serves as the record the caller is relaunched from later. So the permission activity launches without the flag and probably falls back to a default. The fix is to put the extra on `in` before startActivity, and to update the javadoc for `callerIsSelf` so it says the value goes to the permission activity.

I still need to check how the permission activity reads "is_caller_self". The test change suggests that when it is true, the caller is relaunched with startActivityForResult and request code 0, not with a plain start. The import-gate test should pass true and assert that the relaunch goes through the permission activity for a result, with MAIN as the component.